The tile grid does not exist until attach() runs. Between construction and that call, anything that reaches the grid, such as paint() or the background run loop, finds no tiles and no row or column counts.

The map already knows its initial size and tile size when it is constructed. The grid should be ready from that moment. The sizing rules must not change: a partial last tile counts as a tile, and a non-positive size falls back to one row or one column.

Right now the constructor stores the aspect ratio and tile sizes, loads the spinner image, and leaves a comment that attach builds the grid. attach first replaces a tileWidth or tileHeight of -1 with the map width or height. It then uses ceiling division to get columns and rows, falling back to 1 when either operand is non-positive. Finally it fills a PolyTile array, numbering each tile column + row*columns, and swaps it into tiles, columns and rows. Until that happens those fields are probably null or zero. The class is Runnable and has a paint method, so either of those can run before attach and reach an empty grid. Guarding every reader against a null grid would spread checks through the class. Since initialWidth and initialHeight are already available in the constructor, I will build the grid there instead, with the same ceiling rule, the same fallback and the same index numbering.

One edge case is a tile size of -1. The constructor treats it as non-positive, so it gets a single column or row. That tile is created with tileW or tileH of -1, because the -1-to-map-size substitution only happens later in attach. attach will no longer rebuild the grid, so I need to check whether any caller passes -1 or expects attach to resize the grid. A test should check several things right after construction, with no attach call. The grid is non-null. A 500-wide map with 240-wide tiles gives 3 columns. Zero or negative sizes give a 1×1 grid. Tile indices run column + row*columns.